The video detail screen's header setup, along with a few other spots in the app, is cluttered with casts and conversions that do nothing. The header views are found with `ButterKnife.findById` and then explicitly cast to `TextView` or `ImageView`. Elsewhere, binder code casts a value to `View` that is already a `View`, and a log message calls `toString()` on something that is already a string. These produce IDE and lint "redundant" warnings and make the code noisier than it needs to be. I'd like them cleaned up with no change in behaviour.

In the video detail fragment, the method that wires up the list header looks up each header view on `mListHeaderView` with `ButterKnife.findById`. That covers the collect, focus and zan state labels, the title and count labels, the avatar, nick, talent badge and the three state icons. Each result is wrapped in an explicit `(TextView)` or `(ImageView)` cast before it is assigned to its field. As far as I know, `findById` is declared with a generic return type bounded by `View`, and the compiler infers that type from the assignment target. So every one of those casts is redundant and is flagged as such.

The fix is to drop the casts and let inference do the work. I prefer this over the alternative the code hints at, which is moving these fields to `@Bind`. The comment above the lookups explains that these views live in the header, not in the fragment layout, so field binding on the fragment would not find them. That is why the lookups are against `mListHeaderView`. Keeping `findById` preserves that arrangement and only trims the syntax.

Runtime behaviour does not change. With an inferred generic return, the compiler still inserts the checked cast at the assignment. So if an id ever resolved to the wrong widget type, the failure would be the same class-cast error at the same place. A missing id still yields null exactly as before.

The one thing to watch is that each field's declared type matches what the XML actually holds. Inference takes the type from the field now, not from a visible cast. I should glance at the field declarations to confirm that the `mTv*` fields are `TextView` and the `mImg*`/`mImageTalent` fields are `ImageView`.

The same kind of warning turns up in other places, and I'll clear them in the same pass. In the binders for the talent list, home page and settings screens, `view` is cast back to `View` before `setOnClickListener` is called. That cast can go because `view` is already a `View`, and the click wiring through `DebouncingOnClickListener` is untouched. In `SettingPresenter`, the upload log builds its message with `imageFile.getPath().toString()`. `getPath()` already returns a `String`, so the extra call is dropped and the logged text stays identical.

None of this adds logic, so there is little to unit test. The meaningful checks are that the project compiles cleanly, and that the redundant-cast warnings are gone. A quick smoke run of the video detail screen should show the header labels and icons still populated and their state toggles still responding. The settings, home and talent list click targets should still fire `onClick`.